The API response helpers hand back untyped results. Stateful, Resource and ApiBaseResponse carry no type for their payload, so every caller of resourceFlow or resourceLiveData gets a state with a body of unknown type and has to cast it before use. I want the payload type to carry through from the Retrofit call to the emitted Loading, Success and Failed states and resources. Callers in repositories such as PointRepository should then get correctly typed flows and LiveData without casts.

Right now awaitResponse is an extension on Response<*> and returns a bare Stateful. resourceFlow takes a block that returns an untyped ApiBaseResponse and emits Resource. resourceLiveData takes a block that returns Response<*> and emits Stateful. The body's type is lost at the first step, so anything downstream only has Any. The cause is that the helpers accept star-projected or untyped types, and the bare Stateful they return carries no type parameter. The wrapper classes probably need a type parameter in their own files too, and I still need to check those files.

I'll add a type parameter T to awaitResponse, resourceFlow and resourceLiveData, tied to Response<T> or ApiBaseResponse<T>. That lets the compiler infer T from the Retrofit call inside the lambda, so PointRepository can call resourceFlow { pointApi.x() } with no annotations. I'll spell out flow<Resource<T>> and liveData<Stateful<T>> because emit(Resource.loading()) and emit(Loading(true)) give no type to infer from. toFailedState has no body, so it becomes Stateful<Nothing>. That only works if Stateful is covariant in T, which I need to confirm where it is declared. The same goes for Failed and Loading being assignable to Stateful<T>. The extraAction parameter stays as (suspend (Any) -> Unit).

The helpers now look like top-level functions, since callers drop the ApiResponseHandler prefix. Logging moves to AppLogger.logThrowable(e). I'll check how the claimPoint API parameter names changed along with this. A test should pin down the following. A successful response with a null body still yields Failed. An exception before a response exists still reports code -1. Loading is always emitted first. Success carries a body of the declared type.